The parameter names of `setEquippable` on `ItemBridge` and its NMS adapter are unclear. `item_new`, `equip_sound`, `damage` and `marked` tell callers nothing about what they control. `marked` is the worst: it decides whether the item gets the glider component, but its name and the comment next to it call it a "marker". Anyone writing code against the bridge has to read the implementation to learn which boolean does what. The names on the interface and the implementation should describe the actual behaviour, and they should use normal Java camelCase. Behaviour must not change.

Right now `setEquippable` builds an `Equippable` from the NMS slot. It adds the equip sound when one is given, and the optional asset, overlay and entities. It applies `dispensable`, `swappable` and `damage` through the builder's `a`, `b` and `c` setters. Then it writes the result onto an NMS copy of the item. When `marked` is true, it also sets `DataComponents.F` to `Unit.a`, and then copies the meta back onto the Bukkit stack. Going by the rest of the method, `F` is the glider flag and `c` is damage-on-hurt. The names `marked` and `damage` hide both of those meanings, and the comment about leaving "any existing marker" in place repeats the confusion.

The fix is a pure rename. `item_new` becomes `item`, `equip_sound` becomes `equipSound`, `damage` becomes `damageOnHurt`, and `marked` becomes `glider`. The comment gets reworded so it talks about the glider component. I'm keeping the parameter order and types as they are. That way existing callers compile unchanged, since Java ignores parameter names at call sites. I considered splitting glider off into its own setter, which would be cleaner, but that changes the contract and every caller. It isn't needed just to make the names honest.

The signature in `ItemBridge` has to change too, so the interface and the implementation read the same. The semantics stay exactly as they are. Only true adds the glider component. False or null leave any existing one in place and never remove it. I won't "fix" that here. Other implementations of `ItemBridge`, if there are any, probably use the old names as well and still need a look. A test should pin down that glider true adds the component, that false and null keep whatever glider state was already there, and that damageOnHurt still reaches the equippable builder.